Dialogs and bottom sheets opened through the root component don't appear, or can't be drawn properly. An alert, an input prompt or a busy dialog placed in the dialog slot holds only its configuration, and the list sheet holds only its items, so the root screen has nothing it can render directly. Each open dialog should show as the right kind of screen: alert buttons should trigger the configured actions, input should submit or cancel, and busy should show its message. The sheet should list its items and report which index was picked. Playlist pickers can show a placeholder for now.

Today `DialogChild` wraps a `DialogConfig` and exposes `onPositive`, `onNegative`, `onNeutral` and `cancel`. `click` dismisses the dialog when there is no listener and otherwise calls `onItemSelected(config.id)`. `SheetChild` carries only its `SheetBottomItemConfig`. The root screen is moving to draw one child per slot, using the hit dialog, input, loading and placeholder screens and a bottom-sheet list backed by `ToastBar`. Those composables need a ready-made child object, and neither slot builds one. So I will give `DialogChild` a `RootChild` chosen by config type. An alert becomes a `ComnHitDialogState` whose three button callbacks go back through `onPositive`/`onNegative`/`onNeutral`. An input becomes an `InputChild` whose dismiss calls `cancel()`. A progress dialog becomes an `ErrorState` showing its message. Anything else gets `PlaceholderRootChild` until the picker screens exist.

For the alert, I first build a throwaway state from the id, title and a `MutableValue` of the message. I use it only to read its wrapped message and, probably, its default left and middle labels. `config.negativeText` and `config.positiveText` replace those defaults when set, and `neutralText` is passed through as is. `AuthSession` also gets an optional `child`, so the session handle points at what is on screen. There is an ordering trap: `session` is declared before the new child property, and Kotlin runs initializers in order, so an eager `AuthSession(config.id, instance)` would be rejected by the compiler because `instance` is not yet initialized. Making `session` lazy fixes that without moving declarations around, and it still reports the same `id`.

For the sheet, `ToastBar` now takes plain strings and an index callback. The slot factory builds it from `config.items` mapped through `toString()`, forwards `onAction` to `config.listener.onIndexChanged`, and closes the sheet with `closeSheet(config)` on dismiss. The list order is the contract, since the index reported is the item's position. Labels depend on each item's `toString()`, which I should check gives readable text. `ToastBar` also now implements `DefaultRootComponent.RootChild` rather than the top-level `RootChild`. The old `RootContent` that walked playlist, queue, toast and error slots goes away, so its callers and any leftover references need a look.

Tests should check the child type produced for each `DialogConfig` kind, including the placeholder fallback. They should check that alert buttons reach the listener or dismiss when there is no listener, and that configured texts override the defaults. They should confirm that `session.child` is the same object as the dialog's child and not null. For the sheet, picking item n should call `onIndexChanged(n)`, and dismissing should close the sheet.